In StickerSelectGridFragment's download path, the cast online banner is held in a local named `bannerRes1`. The name says nothing and reads like a typo next to `bannerRes`. Rename the local to something meaningful so the download branching is easier to follow, with no change in behaviour.

The method sets `isDownloading`, starts the downloading UI, and casts `bannerRes` to `OnLineBannerRes` into a local called `bannerRes1`. It then branches. If `isZipOriginal()` is true it calls `downloadZipOriginal`. Otherwise it computes `countDownload` through `shouldIncreaseNonZipGroupDownloadCount` and then calls `downloadOriginalItems`. The trailing "1" suggests a second copy of the same thing, when the local is really the online-typed view of `bannerRes`. I'm naming it `onlineBanner` to say that.

This is a pure rename inside one method, so every use in both branches has to switch, and nothing else changes. The ordering matters and stays as it is: the count decision is computed before anything is written, as the comment explains, because `saveFile` creates missing directories. I leave that comment alone. No new test is needed, since behaviour is identical. Existing download tests, if any exist, should still pass.